RetrofitQueue's Retrofit callbacks clear the processing flag and start the next queued request without holding the queue's lock. When callbacks arrive on other threads, this can race with enqueuing. The result can be requests started twice or skipped, or a queue that stops draining. Callback handling must stay consistent with the rest of the queue.

Today onResponse and onFailure run on whatever thread Retrofit uses for callbacks. Each sets isProcessing to false and then advances the queue, for example through processNextOnResponse. Enqueuing probably also reads and writes isProcessing and the pending list. If that path takes a lock while the callbacks do not, two threads can both see the flag as false and start requests at the same time. They can also interleave list access, so a request is lost or the queue stalls with work still waiting. I still need to confirm that the other paths lock on the RetrofitQueue instance itself.

The fix is to wrap each callback body in synchronized(this@RetrofitQueue). I use the outer instance as the monitor, not the anonymous Callback object, so the callbacks share the lock used elsewhere. With expression bodies the block's result must be Unit, so the last statement in each body has to return Unit. Delivery to listeners then also happens under the lock. That is acceptable only if listeners do not block for long.

A test should fire several enqueues while responses and failures complete concurrently. It should then assert that each request runs exactly once, in order, and that the queue drains fully.